Tapping controls on the conversation screen does not reach the screen's logic correctly. The click listener posts loose event types, and the view model probably does not handle them. It also reads the typed message from a search field instead of the message box. The result is that back, opening the buyer's profile from the toolbar, menu or first-usage tooltip, dismissing that tooltip, and sending a text message all need to work again. Each click should produce the matching conversation intent. Sending should still do nothing when the message is empty or a message is already being sent.

Right now `ConversationClickListener` switches on `kind` and calls `fragment.eventBus.send` with one-off events such as `GoBackAtRoot`, `OpenBuyersProfileSource`, `BuyersProfileTooltipClosed`, `BuyersProfileTooltipCtaClicked`, `BuyersProfileMenuSelected` and `ConversationBackPressed`. For kind 5 it reads `binding.searchInput`, casts `viewModel.currentState()` to `ConversationState` and checks `isSending`. The fragment side is moving to a generated binding and a delegate-held view model, and the bus takes `ConversationIntent` values through `setValue`. So these calls point at the wrong field, the wrong state accessor and event types that no longer fit.

I want each branch to build the `ConversationIntent` it stands for instead of adding translation events. Kind 0 and the fallback both become `GoBack(fragment.isRootScreen())`, with the root flag still read at click time. Kinds 1 and 4 both open the buyer's profile with source TOOLBAR, since the menu entry and the toolbar are the same entry point. Kind 3 uses FIRST_USAGE_TOOLTIP, matching what the invoker sends for its tooltip CTA. Kind 2 dismisses the buyer's-profile first-usage tooltip, so I need to import `ConversationTooltip` from the onboarding package. Kind 5 reads `binding.messageBody` and checks `viewModelDelegate.value.getCurrentState().isSendingMessage` before it sends `SendMessage.Text`. The sibling invoker and item-click handler are being moved to `setValue` and `ConversationIntent` at the same time, so the whole screen speaks one vocabulary.

A test should check each kind against its expected intent and confirm that the fallback equals kind 0. It should also check that `isRootScreen()` is read at click time, not when the listener is built. For kind 5 it should pin down that empty text sends nothing and that text sends nothing while `isSendingMessage` is true. Whitespace-only text still counts as non-empty under `isNotEmpty`, which is worth a look separately.